When the list of supported themes changes and the current theme is no longer in it, the manager falls back to the first supported theme. Only the built-in resource, widget and page providers are told about the fallback. Custom theme providers are not, so they keep showing the old theme. Every registered provider should learn of the fallback, just as they do when the theme is switched explicitly.

In addSupportThemes, when the current theme is not among the supported ones, mWuTheme becomes mSupportThemes.get(0). The code then calls updateTheme directly on mResourceProvider, mWidgetProvider and mPageProvider. Providers registered through addCustomThemeProvider live in mThemeProviders and are skipped on this path. The comment in addCustomThemeProvider even records that gap. changeTheme already reaches custom providers, so this fallback is the odd one out.

I will not add a loop over mThemeProviders next to the three direct calls. Instead I will route the fallback through the existing notifyThemeChanged, so both paths share one notification routine. I still need to confirm that notifyThemeChanged covers the three built-in providers and also iterates mThemeProviders. If the built-ins are also stored in that list, the direct calls would have caused double notification, and I should check that this does not happen. I will also correct the comment in addCustomThemeProvider. A test should register a custom provider and call addSupportThemes with a list that leaves out the current theme. It should then assert that the custom provider and each built-in provider get updateTheme exactly once, with the first supported theme.